The background folder picker in `BackgroundFolderListener` gets its view holders through an unclear call, `recyclerView.G(...)`. This makes the selection highlight logic hard to read and check. The lookup by adapter position should use the standard, readable RecyclerView API, with the highlight behaviour left as it is.

In `onSelectionChanged`, I look up the holders for `previousSelection` and `currentSelection` through `fragment.recyclerView.G(...)` and cast each to `FontAdapter.FontViewHolder`. If the holder is non-null, I clear the old item's background to 0 and set `R.drawable.selected_color_blue` on the new one. The name `G` says nothing about whether it searches by layout position or by adapter position. The intent is clearly to find the holder for an adapter index, so `findViewHolderForAdapterPosition` is the right call. I prefer it over a layout-position lookup, because the selection indices come from the adapter.

Both calls can still return null when the item is off screen, and the existing null checks cover that. The casts and the drawable stay unchanged. `BackgroundFragment` is getting the same treatment (`onCreate`, `getContext()`, `getResources()`), so the two files should agree. A test should pin down three things: selecting a new item clears the previous item's background, it highlights the new one, and an off-screen position does not crash.